Our zero-argument action classes, NavigationActions among them, extend c2.i_2 and implement b2.a_2 through a method named a(). Other code expects the standard Kotlin function types. NavigationActions should work as a plain zero-argument Kotlin function, so callers can invoke it like any other lambda.

NavigationActions currently extends c2.i_2, implements b2.a_2 and runs its work in a(). That method switches on caseId, and cases 0, 1 and 8, plus the default, go to BROWSER. Nothing outside the project's own interfaces can call it as a Kotlin function. The sibling action classes, such as NullResult, IndexedAction, SettingsMenuAction, ScopedCallback and SaveSettingsAction, are moving to Lambda and Function0 with invoke(). NavigationActions needs the same treatment so these classes stay consistent and can be passed around together.

I am replacing the base type instead of adding an a()-to-invoke bridge, like the one StateUpdateAction had, because keeping both interfaces only spreads the confusion. The switch body stays as it is. Any caller that still does .a() on a NavigationActions, including RiskRowContent's settingsAction, probably needs a look. A test should check that invoke() routes each caseId to the same screen as before, with unknown ids still going to BROWSER.